The tags screen gets its box scope from an unclearly named internal object, `androidx.compose.foundation.layout.c_2.a`, and aligns the refresh indicator by calling its opaque method `a`. This makes the code hard to read and maintain. The screen should use the standard Compose box scope and alignment API, so it is readable and consistent with the other screens.

Right now `TagsScreenContent` sets `boxScope` to the object `androidx.compose.foundation.layout.c_2.a`. It then passes `boxScope.a(Modifier, Alignment.TopCenter)` as the modifier for the pull-refresh indicator, so the indicator sits at the top center of the box. The intent is clear from the arguments, but nothing in the names says that this is the box scope's align call. The category and page-list screens use the same pattern and are being moved to the public API, so this file should match them.

I will point `boxScope` at `BoxScopeInstance` and build the modifier as `with(boxScope) { Modifier.align(Alignment.TopCenter) }`. `align` is a member extension on `BoxScope`, so it needs a `with` block. The `Alignment.TopCenter` argument and the other indicator arguments stay the same. The only new thing the file needs is the `BoxScopeInstance` import. A UI check should confirm that the refresh indicator still appears at the top center while refreshing.